The quotation screen tests verify displayed text with repeated assertTrue calls on shown.contains(...), each one passing shown.toString() as its message. The pattern is noisy and the same across many test classes. Each test should instead state briefly which strings must appear, and still print what was actually on screen when one is missing.

In OptionalContentFragmentTest, the watched-stock case waits through QuoteServer.waitFor until "Kweichow Moutai" appears. It then makes two assertTrue calls, one for "1480.5" and one for "optinal stock chg -1.17", and each passes shown.toString() as the failure message. The rank, STAR-market, stock-info, led-plate, quotation and tape tests repeat this same shape. The duplication hides what each test expects. I'll have them all call a shared varargs check, QuoteServer.assertShown(shown, ...), which sits next to waitFor and texts and reports the full shown list on failure. A local helper in each class would only move the duplication around.

After the switch, assertTrue has no remaining use here, so its static import goes. The assertEquals check on the optional_transaction visibility stays as it is. Strings are still matched exactly against whole view texts, not as substrings, and the helper has to keep that behaviour. A missing string should still fail with the list of texts that were shown. The test's expectations stay the same, so running the existing tests again should be enough to confirm it.